When the options panel is opened from the main menu, its heading shows the wrong menu image, off by one from what paintFrame uses for the same entry. The options heading should show the same image whether the panel is opened from the main menu or the in-game menu.

paintOptions draws menuImages[menuIndex] as the heading whenever the state is neither STATE_INTRO nor STATE_NAME_ENTRY. Its doc comment even says this skips the main-menu offset used elsewhere. According to that comment, a main-menu offset is used elsewhere. So the same options entry maps to a different image depending on which menu it came from, and from the main menu the heading is one image too early. The intent is that the heading is menu5 from either menu.

I'll compute the offset locally, as one when menuItems is mainMenuKeys and zero otherwise, so it mirrors what paintFrame probably does. I won't hardcode the menu5 index, because that would break if the menus are rearranged. I still need to check that menuIndex plus one stays within menuImages for the main menu. A test should check that the options heading image is the same from both menus and that the intro and name-entry states draw no heading.